Every call to ExceptionLogger across the codebase passes its severity as a bare integer. In the regression and correlation helpers of ToolBioMath that integer is 1, used when the X and Y arrays differ in length. Elsewhere it is 0 or 2. A reader can't tell from the call site whether an event is fatal, a warning, or tolerated without looking up what the numbers mean. Call sites should state their severity by name, so the intent is obvious and the codes are defined in one place. Logging behaviour must not change.

Today the regression, ratio and correlation routines in ToolBioMath share a guard. If X and Y have the same length, N is X.length. Otherwise N becomes the shorter of the two lengths and the routine raises `new ExceptionLogger(new Exception(), ..., 1)` before carrying on. The 1 means "warning": the mismatch is recorded but the computation continues. Other modules use 0 for fatal cases, such as an unknown TYPE_LABEL or an index file that can't be built. They use 2 for tolerated cases, such as a missing word in ToolStringOp or an unknown residue in FunctionComposition. Nothing at the call sites ties those numbers to their meaning.

I'll give the severities names in system.GlobalConstant, which already holds type codes like TYPE_SAME_START_END_BETWEEN_EVIDENCE_LL1to1, and replace each literal with the matching name. In this file that means importing GlobalConstant and passing GlobalConstant.TYPE_EXCEPTION_WARNING at all four guard sites. The fatal constant is spelled TYPE_EXCEPTION_FATEL, and it is probably used across the other modules, so I'll keep that spelling consistently rather than fix it in only some places. I could switch to an enum, which would give stronger typing, but that would change the ExceptionLogger constructor signature. Keeping int constants leaves the signature and every caller's behaviour as they are.

The key risk is value drift. Each constant has to hold exactly the integer it replaces: 0 for fatal, 1 for warning, 2 for tolerated. Otherwise some mismatched-length regression might start aborting, or stop being reported. A test should assert those three values. It should also call one of these regression functions with unequal-length arrays and confirm it still returns a result computed over the shorter length rather than halting. I still need to check ExceptionLogger itself for any internal comparisons against raw numbers that should use the names too.